The main screen misbehaves in three ways. If the stored token has expired when it checks, the token gets refreshed but the main screen never resyncs afterwards. If the YouTube video lookup fails, the layout content is not shown the same way it is when the lookup works. If the user grants location permission, nothing happens until the app is restarted. Each case should recover straight away, so the screen stays current and location works after permission is granted.

In refreshTokenIfNeeded, an expired token (expires_at earlier than now) calls RetrofitTasks.refreshTokenIfExist with the tag "refreshAllOnSplash". RetrofitTasks broadcasts that tag in "tokenBroadcastInfo" once a new token is stored, and each registered screen decides from the tag whether to resend. The splash tag belongs to another screen, so the main screen's receiver ignores it and nothing resyncs. I could have this screen also react to the splash tag. I'd rather give it its own tag, "refreshAllOnMain", and make its receiver answer with a full resync, so each screen reacts only to its own tag. RetrofitTasks already collects pending tags under a single refresh, so a distinct tag costs no extra refresh. I still need to check that the receiver actually handles the new tag, and I'll update the doc comment.

In the YouTube onFailure callback, the code builds an empty map and calls populateApplicationLayoutContent with a "YT failure" label. The success path probably fills the list through populateRecyclerContent, so I'll route the failure through that with the empty map. The content then shows without video details instead of taking a separate path. In onRequestPermissionsResult, request code 100 has an empty branch for a grant, so I'll call initLocationApi there. A denial, or empty results, still does nothing.

Tests should check three things. An expired token leads to a full resync on this screen. A YouTube failure still renders the layout content. Granting permission 100 starts the location API, and denying it does not.